The window tests each hand-roll the same redirect of System.out to check the exit message printed on quit, and then repeat how a fresh model looks up a saved number. Fold this into one shared way of capturing output, so the tests stay short and consistent.

In ExtendedWindowTest the quit check saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, clicks "Quit" inside try/finally, restores the stream and compares against ConsoleViewTest.EXIT. Then it builds a new PhoneBookModel, searches "Alice" and expects "555". SimpleWindowTest's quitSavesTheEntries repeats the same capture code and already has a private searched helper doing that model lookup. ConsoleViewTest.run does its own capture too, and restores System.out only later, in an @AfterEach.

I'll put a static printedBy(Runnable) in ConsoleViewTest that does the save, swap, run and restore in try/finally, and returns the text. run uses it, so the @AfterEach only has to restore System.in. I'll make SimpleWindowTest.searched package-visible and call it here. The finally block matters: if a click or enter throws, System.out is still put back and later tests are unaffected. The assertions stay the same: the exact exit text, and that "Alice" maps to "555" after quitting.